The last report's step pie chart mislabels its slices: the remaining-to-goal slice is tagged with the steps label and the steps slice with the remaining label. With no steps yet, the lone slice points at a label that doesn't exist. Each slice should carry its own label.

The chart builds its x labels conditionally. The remaining label goes first when step_value[0] is below step_value[1], then the steps label when val is positive. The entries, though, use fixed x-indices: the remaining slice gets 1 and the steps slice gets 0. When both slices exist, their labels are swapped. When only the remaining slice exists, index 1 runs past a one-item label list.

I'll keep the label order, which the tests already pin as Remaining then Steps, and make each entry follow it. The remaining entry always takes 0, since it is added first whenever it is present. The steps entry takes yVals1.size(), so it lands on 1 after a remaining slice, or on 0 when the goal is met and steps is the only slice. A fixed 1 would break that last case. A test should map each entry's x-index back through getXVals() and expect Remaining then Steps. With zero steps it should expect just Remaining.